When a node's id changes, the applier updates the autofill-target set, but the tree callback it fires is a generic "changed" notification. Autofill needs to hear explicitly that the old id became invisible and, if the node is still an autofill target, that the new id became visible. Without that, autofill tracking of nodes whose ids change can go stale.

In NodeApplier, when a node's id is replaced, the code removes the old id (i2) from importantForAutofill. If it was there, it calls tree.notifyChanged(view, i2, false). It then checks the task record's SemanticsConfig for Signal.AUTOFILL_TARGET. If the signal is present, it adds taskRecord.nodeId and calls notifyChanged(view, nodeId, true). The boolean is really a visibility flag, but notifyChanged does not say that. The callback name should match what autofill consumes, which is a view-visibility change for a virtual id. So I switch both call sites to notifyViewVisibilityChanged with the same view, id and flag.

The ordering stays the same: the old id is reported gone first, and the new id is added only when the config is non-null and marks it as a target. The tree type needs the new method, probably in place of or alongside notifyChanged. Other callers of notifyChanged still need a look. A test should change a node's id and check that exactly one false notification goes to the old id. It should also check that a true notification for the new id happens only when AUTOFILL_TARGET is set.